Each service list in a print session carries a "ready" reload flag next to its cache, and the class comments describe the lists as reload flags. The flag duplicates what the cache already says, so the two can drift apart. I want each service list's state to reduce to what it keeps, with reset simply dropping it, and the comments should say so.

ServiceJobs currently holds two fields, a boolean ready and an Object cache. reset() clears both, setting ready to false and cache to null. PrintSession keeps one instance each for privateJobs and broadcastJobs. The doc comments frame both instances as "reload flags". Having two pieces of state that reset together invites a mismatch, for example ready being true while cache is null. It is simpler to let cache alone carry the state, where null means nothing is kept. I will drop ready, make reset() clear only the cache, and rewrite both comments to describe what the lists keep.

Removing a public field breaks any caller that reads or writes ready. I still need to search the project for such uses and change them to null checks on cache. A test should pin down that reset() leaves cache null for both privateJobs and broadcastJobs.